Two problems in the font code. Loading a font leaves its input stream open whenever the glyph data reads successfully; it is closed only on failure. Word wrapping also misbehaves when a segment overflows and contains no space: the overflowing character is lost instead of moving to the next line. A single-character segment can yield an empty cut. Loading should always close the stream, and wrapping should never drop or stall on characters.

In the loading path, a successful read of the glyph data ends in a plain `return` inside the try. The close logic after the loop, which builds up `closeError`, is therefore skipped on success, and the comment admits the stream is only closed when reading fails. I want success to leave the read block and fall through to the same close handling. Breaking out of the enclosing `read` label does that, so I don't need a second copy of the close code. The comment above the close code has to change to match.

In the wrapping loop, when a segment overflows and `lastSpace` is -1, `splitAt` is the index of the last character, so that character belongs on the next line. The rewind still adds 1, as it does in the space case, and that 1 only exists to skip the space. So the loop resumes one character past the one that overflowed, and that character is lost. The rewind should add 1 only when a space was found. A further edge case is a one-character segment with no space. There `splitAt` becomes 0, which produces an empty substring, and with the corrected rewind it would not advance at all. I clamp `splitAt` to at least 1, so the lone character stays on its line and scanning moves forward. Tests should cover a long unspaced word (no characters lost, order kept), a segment that is a single over-wide character (no empty lines, the loop ends), the existing "ab cd" case, and a font load that succeeds and closes its stream.